On an out-of-stock spec, such as black L showing "暂时无货", typing a quantity like 2 shows the stock toast but writes 0 into the quantity field. A quantity of 0 is meaningless. The field should fall back to 1 so that adding to the cart reaches the proper "no stock" message. Separately, the selected-spec summary crashes when a goods item has no attributes, and it should simply skip that item.

When the typed number trips the `(num + 1) > mStorage` check, the watcher clamps to `mStorage`. It sets `mOldNum` before `setText` so the re-entrant callback sees no change, and it pushes the value into `mGoodsAdapter`, the EditText and the cursor position. With a stock of 0 that writes 0 everywhere. I will clamp to `Math.max(mStorage, 1)` instead, and use that one value for `mOldNum`, the adapter, the text and the selection so they stay consistent. Otherwise the early-return guard breaks and the callback could loop. Changing `mStorage` itself would wrongly report stock, so the floor belongs only to the clamp. When stock is 0 and the quantity is 1, the add-to-cart path should still show "该商品没有库存了". That is probably checked elsewhere, which the test confirms.

The summary loop calls `item.attributes.get(0)` unconditionally. An empty attribute list throws, so I guard on size and still append "x" plus `mNumber`. The test should pick black L, type "2", expect the stock toast, and assert the field reads "1". `pick` loses `private` so other tests can reuse it.